The JLPT N1, N2 and N3 levels need real content. Their grammar lists, grammar lessons, vocabulary chapters, tests and JLPT quiz should all show material. Then learners above N4/N5 have something to study, and the screens show content at every level the app offers.

The grammar screens work for the lower levels; the existing tests already open a lesson and check "V なければなりません". For levels 1 to 3 the screens probably have little or no data behind them. I want to give each of those levels at least one grammar point: "〜を余儀なくされる" for N1, "〜に違いない" for N2 and "〜ばかり" for N3. N1 does not get separate lesson content yet. Its lessons reuse N2's, so opening the first N1 lesson should show "〜に違いない". That is an accepted limit for now, and I'll note it in the test so nobody takes it for a mistake.

The grammar test loops over the three levels and reads row 1 of rcvNguPhap through the existing helpers. Row 1 is probably the first real entry, after some leading row. The test then checks the lesson titles for N1 and N3. The vocabulary chapters, the TestActivity questions and the QuizJLPTActivity questions also need data for these levels. The vocabulary chapters and the TestActivity questions share one test and the QuizJLPTActivity questions get another, and each sets AppConfig.launchCount to pick the level.